The tooltip row binding can only be obtained by inflating a new, detached row, and the caller must then add it to the parent by hand. It cannot bind a row that is already inflated, or inflate one straight into its parent. It should offer the usual view-binding entry points, an inflate that can attach and a `bind` on an existing view, like the other bindings in the app.

Today the two-argument `inflate` inflates R.layout.tooltip_row_layout with attachToParent false. Its comment says the parent only supplies layout params and the caller must add the row. The id lookups sit inside that same method. They run in field order, and the first absent id breaks out of the `missingId` block and is the one reported. Because inflation and lookup are fused, a row that was inflated elsewhere, or that lives inside a larger layout, has no way in.

I'll move the lookups unchanged into a static `bind(View)`. A new three-argument `inflate(inflater, parent, attachToParent)` always inflates detached, calls `parent.addView(root)` when asked, and then binds. I don't pass true to the inflater, because then it returns the parent rather than the row. Adding the view myself keeps the binding's root as the row. The old two-argument `inflate` delegates with false, so its callers behave as before.

The footer and related-emails bindings get the same shape, while the caller-id bindings get only `bind`. Tests should check that the two-argument form leaves the row detached and that passing true adds it to the parent. They should also check that `bind` keeps the given view as root, and that a missing id throws NullPointerException naming the first absent id in field order.